In the domestic channels grid, loading the next page replaces the whole adapter, so the grid jumps back to the top and the user loses their place. The favorites grid does the same. Both also keep asking for more pages forever, even after the full list is in, and a favorites load that fails for any reason sends the user to login. Paging should add rows in place, stop once everything is loaded, and only ask for login when the session has expired.

Today ChanelCategoryLoadTask.onPostExecute builds a new GridViewAdapter and calls setAdapter on every successful page. Setting a fresh adapter resets the grid's scroll position, so a user who scrolls to the end sees the grid snap back to the top. It then sets loadMore to true unconditionally, so the scroll listener keeps firing requests after the last page. ChanelFavoriteLoadTask has the same pattern with hasMore. It also opens LoginActivity on any failure, not just on a timeout.

The fix I want is to create and set the adapter only when the grid has none yet. After that, the rows merge into the same fragment.chanels list through result.to, so calling notifyDataSetChanged on the existing adapter is enough. This probably depends on result.to appending into the list it is given rather than returning a new one; I need to check that, or the adapter would keep pointing at stale data. The "more" flags should become chanels.size() < result.getTotalFound(). That stops paging once everything is in, and a failed page probably reports no total, so it stops asking too. In the favorites task, login should only happen when result.isTimeout().

In HomeTest I'll capture grid.getAdapter() before scrollToEnd and assert the same instance afterwards, so the place-keeping is pinned down. scrollToEnd should drag with scrollListBy instead of setSelection, so the position behaves more like a real scroll. The menu test should also go back from the home fragment at the end. The VodList tests need updating for a list that no longer asks again.